The option click listener used by the junk scan result dialog no longer compiles. The junk cleaner screen class has been renamed and moved to a new package, and the scan fragment now exposes its clearing action as an instance method. The listener needs to follow both of these. Then the dialog's clean and exit-to-main options will build and work again.

OptionClickListener dispatches on an integer action. For action 0 it currently calls a static-style JunkScanFragment.startClearing(owner). For the exit option it casts the owner's activity to JunkCleanActivity from the filecleaner.ui package and launches MainActivity. The screen is now JunkCleanerActivity under the fc.ui package, and JunkScanFragment is typed against that class. The old import and the old cast therefore point at something that no longer matches what the fragment hosts. I'll switch the import and the cast to the new class. Action 0 will call owner.startClearing() directly, since the fragment is opening up its members rather than going through a companion helper.

The analytics calls and the dismissAllowingStateLoss calls stay as they are. The cast needs care. If the activity were ever null or a different type, the existing cast and the !! would throw, and I'm not changing that behavior. A check should confirm that action 0 starts clearing on the owner fragment. It should also confirm that the exit action dismisses the dialog, starts MainActivity and finishes the activity. Other users of the old activity name probably need a look as well.